Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. In PurchaseLockedHandler and the related handlers, adapters and fragments, the intent should be readable at a glance without any change in behavior.

In PurchaseLockedHandler, once the response data arrives, the handler makes listFrame visible before reading plan_id. In the array branch it makes rootFrame visible before looping over dataArray. Both calls pass the bare literal 0. Nothing is broken here, because 0 is the value of View.VISIBLE. The literal just hides the intent, and elsewhere comments like "0 is View.VISIBLE" exist only to explain numbers like this. I'm swapping in the named Android constants. That keeps the runtime value identical, which a wrapper helper or a switch to view binding extensions would not guarantee so cheaply. I also leave the surrounding Intrinsics null checks and control flow untouched.

This file needs the android.view.View import. I still need to check whether it already has it, as the promo listener did not. The same sweep covers PlansResponseHandler, ConfirmDialog, the adapters and the fragments, mapping 0 to VISIBLE and 8 to GONE, and any 4 would map to INVISIBLE. No new test is needed beyond a compile check. Any existing UI test showing listFrame and rootFrame as visible after a response should keep passing.